The history-recording code in ChangeHistory trims its list through helper calls with unclear names (m2.l_2.E0, m2.l_2.z0). Readers cannot tell from the call what it does. The code should state plainly that the new change is appended and only the newest entries, up to the limit, are kept.

When a setting change is recorded, a SettingChange is built with the next id and the label and undo action. That change is appended to the list held in the state, the list is cut to `this.limit`, and the result goes back through `change.j(null, …)`. The comment says this keeps only the newest entries. The trouble is that the append and the cut are done by m2.l_2.z0 and m2.l_2.E0. E0 takes the limit first and the collection second, so the argument order hides what is happening. Other classes are getting the same treatment, with their helper calls replaced by named Kotlin standard-library calls such as CollectionsKt.take, StringsKt.trim and Intrinsics checks. Here the fitting calls are CollectionsKt.plus for the append and CollectionsKt.takeLast(list, limit) for the cut.

Before I swap them, I need to confirm that E0 really keeps the tail and not the head, and how it treats a limit of zero. takeLast throws on a negative count, so a negative `limit` would now fail loudly, and I should check how `limit` is set. Any other m2.l_2 call sites still need a look. A test should record more changes than the limit allows. It should then check three things: the oldest entries are dropped, the order is kept, and the newest entry is last.